The pet-out tests need a battle test where a deployed pet fights on its own commands, and the steps that bring a pet out from the map menu's pet list now live inline in one map test. Those steps should be shareable by both tests rather than copied.

Right now the map-exit test for taking a pet through a flight sends a pet out itself. It runs go(plst), presses the first entry in petl, presses chuz to send it out, waits until Player.mainPlayer.getActiveMount() is no longer null, and then uses that mount. The new battle test in BattleJobsTest has to start the same way. A second inline copy would let the two drift apart, so I'm moving the sequence into GameSession as a helper. It returns the pet that is out and leaves the pet list open.

That open list matters to the map test. Right after the pet goes out, it presses petl again and then zshi to show the pet on the map. So the helper must not close the list, and the wait has to stay inside the helper so that the mount it returns is never null. The map test should keep passing with only its setup swapped for the call, and its assertions about which pet follows the player should stay the same.